The sized transform data exposes its centre of the allowed range through members called centerX2/centerY2 and getCenterX2()/getCenterY2(). The names sit right beside the inherited getCenterX()/getCenterY(), which mean something different: a fractional offset into the scaled image. SimpleImageView mixes both in the same expressions, so the "2" suffix gives no hint which is which and invites mistakes. The class-name constants have a similar numbered-suffix problem. I want these names to say what the values are, so the view and model code reads clearly and stays correct.

Today SizedTransformData computes centerX2 as minX plus half of rangeX inside setRangeX, and centerY2 the same way in setRangeY. It returns them from getCenterX2()/getCenterY2(). SimpleImageView uses these in updateMatrix to place the fractional centre of the scaled image: xOffset is the range centre minus getCenterX() times the scaled width. It also uses them in the limit computation that divides that centre by relWidth/relHeight and clamps the result between 0 and 0.5. SizedTransformView already wraps them as getSizedCenterX()/getSizedCenterY(), so that naming already exists in the codebase. Renaming the field and getters on SizedTransformData to match makes the model, the wrapper and the view use one vocabulary. The constants className2 and className3 get the same treatment and become plain className.

This is a pure rename with no change in behaviour. I am not merging the value into the inherited getCenterX(), because the two quantities differ. One is a pixel position on screen, the other a fraction of the scaled image, and the matrix maths needs both. In SimpleImageView I also update the Javadoc on updateMatrix and the comment above the offset limits so they name the new getter.

Other things need a look: any remaining callers of getCenterX2/getCenterY2 elsewhere in the project, and any references to className2/className3. The compiler should flag all of them. Parcel read/write in SizedTransformData probably uses the fields by name and should be checked too, though the serialized order does not change. A test should check that after setRangeX/setRangeY the sized centre sits at the midpoint, including when the arguments come in reversed order. It should also check that updateMatrix places that point at the expected on-screen position.